The request task that sends API calls stores its inputs under vague names that no longer match what they hold. The first constructor argument is described as an "interface name", but it is the request URL and is used as the lookup key for the HTTP method. The other values are the application key, an access token, a user id and an application id, yet they are called key, secret, extra and mode. Some parameters are single letters, and one local shadows a field. Rename all of these so the class reads correctly, with no change in behaviour.

Right now ApiRequestTask keeps its inputs in fields named apiName, key, secret, mode and extra. Both constructors copy their arguments into those fields and call initClient. The request path then branches on whether extra is null. A non-null value picks the createRequest overload that takes the extra string, and either way the HTTP method is read from RequestSender.urlMethods using apiName. After execution, apiName, secret, mode and key go to ResponseDispatcher.parseResponse. The Javadoc calls the first argument the interface name and the callback `r`. deliverResult also takes a parameter named `r`. initClient declares a local `params` that hides the `params` field holding the request parameters.

The naming is the only problem. The first argument is used as the key into a map of URLs and handed to the request builder, so it is a URL, not an abstract API name. The string that goes only to the createRequest overload is a user id. The int that goes only to parseResponse is an application id. `secret` actually carries a token. None of this can be learned from the class without tracing every call, and the Javadoc actively misleads. The local `params` in initClient is a plain readability trap, because a reader can easily take it for the request parameter map.

I am keeping this to a rename and not reworking the class. Bundling the values into a holder object, or merging the two constructors, would change the public shape that callers depend on. The argument order and types in both constructors stay exactly as they are, so every existing call site keeps compiling and keeps passing the same values to the same slots. The two overloads stay, and the null check that picks between the two createRequest calls stays. The local variable in deliverResult that copies `this.listener` also stays, because its comment explains that a cancel can clear the field while delivery runs, so the field is read once. Renaming the constructor parameter from `r` to `listener` means the assignment must go through `this.listener`. That is already how the constructors write it.

The edge cases are the ones the rename could break by accident. The uid branch must still be taken only when the value is non-null. parseResponse must still receive its arguments in the same order: url, response, token, appId, appKey. I need to be careful that the new names do not tempt me into reordering the arguments. deliverResult must still send an Integer that fails isSuccessCode to onError. Anything else, including null, must still go to onSuccess. initClient must still set "http.connection.timeout" to 30000 on the client's own params.

Other code probably deserves the same treatment. The parameter names inside RequestBuilder.createRequest and ResponseDispatcher.parseResponse, and any callers that store these values under the old vocabulary, still need a look so the terms line up across the project. Those edits would also be names only.

A test should pin down that behaviour is unchanged. Constructing with a null uid should go through the createRequest overload without it, and a non-null uid through the other one. The values passed to parseResponse should arrive in their original positions. An Integer 404 result should reach onError(404), and an exception result should reach onError(0). A non-Integer or null result should reach onSuccess. The client's connection timeout should still read 30000.